The coupon tests lack a check that a coupon added through the Add Voucher screen shows up at the top of the running tab. They also lack a check that scrolling to the end of a long list loads every coupon exactly once, in newest-first order. The jobs tests need to drive the date picker the same way the rules tests already do, without copying that helper into a second file.

In the rules test, a private static helper `pick` opens the date picker for a given row. It reads the latest dialog through ShadowDialog, moves the year NumberPicker on by the requested years and clicks submit. The new paging scenario in CouponOrderJobsTest needs exactly this to fill in start and end dates before publishing. A second copy would drift, so I'm moving the helper into CouponOrderJobsTest as package-private static and statically importing it into the rules test. That file already imports couponList, orderList, rows, tabs and text from there. After the move, the Dialog and ShadowDialog imports in the rules test have no users, so they go. I also need to check that no other code in the rules test still relies on them.

The new test seeds ten older running coupons, giving 13 in the tab, and waits for the first page of 10. It adds a coupon with price 60 and checks that it appears first after the event-driven reload. Then it scrolls to the last item and waits for 14 inner items, which checks paging, with the full price column compared against the expected order. The inner count helper unwraps LRecyclerViewAdapter so header and footer rows are not counted.